The contest screens still import contest, status and pace-setter types from the old `app.contest2` package, but those model types now belong with the `models.contests` package. This file needs to point at the new model types so it compiles and stays consistent with the rest of the contest code.

Today this file pulls `ContestBase`, `ContestKind`, `ContestStatus`, `ContestType`, `PaceSetterStatus` and `PaceSetterType` from `app.contest2`. Its neighbours `CvpContest`, `PaceSetter` and `SvpContest` already come from `com.fenvavel.android.reporting.models.contests`. The models now live under `models.contests` with different names. `ContestData` replaces the base, and it nests `ContestType` for the kind. `Contest` nests `ContestStatus` and `ContestContentType`. `PaceSetter` nests `PaceSetterStatus` and `TitleType`. The sibling files are moving the same way, and `EliteBonus` now extends `ContestData`.

I could rename every usage in the body. Instead I'll use import aliases (`ContestData as ContestBase`, `ContestType as ContestKind`, `ContestContentType as ContestType`, `TitleType as PaceSetterType`), so the body keeps compiling unchanged. The other files use the same aliases, except `ContestType as ContestKind`, which only this file uses. One thing to watch: the view model had to switch `contest.type` to `contest.contentType`, so any property access here probably needs the same check. A test should confirm that status and content-type comparisons, such as `TYPE_ELITE` and `IN_PROGRESS`, still resolve as before.